The favourites list adapter no longer builds. It imports formatting and logging helpers from packages the project doesn't have. Its view-binding annotations carry no view ids. Its click handler reads the row position through a call whose meaning is unclear. The adapter should compile against the helpers and binding setup the rest of the app uses now. It must keep its current behaviour: the same volume and price text, the same log calls, and opening or buying the tapped pack. The favourites screen depends on this adapter, so it needs to work again without changing what users see.

Today the holder declares its views with bare `@BindView` annotations and its click method with `@Optional @OnClick`, none of which name an id. It also pulls in `util.FormatUtils` and `util.Logger`. In `onBindViewHolder` it logs the offer type and turns the offer volume into a whole number when it has no fraction. It prints the price as a formatted amount followed by the currency, and hides the price view when the price is null. `onClicked` takes the position from `k()` and dispatches by view id. `llpacksMain` calls `listener.onPackClicked`, `btnBuyNow` logs "buy" and calls `listener.onBuy`, and any other id does nothing.

The imports and annotations are what fail. Annotations without ids give the processor nothing to wire. The holder's `_ViewBinding` class already does the wiring explicitly. It finds each required view by id and casts it. It registers listeners on `llpacksMain` and `btnBuyNow` that call `holder.onClicked`, and it attaches an `llUsage` listener only when that view exists. So the annotations are redundant, and I can drop them along with their imports. `ButterKnife.bind(this, view)` stays, so the binding class still runs. That binding class itself has to move off its own `ClickListener` and `ViewBindingUtils` onto ButterKnife's `DebouncingOnClickListener` and `Utils`, so the two files change together.

For the helpers, I'd rather point at what the project actually has than bring the old utility packages back. Logging moves to `AppLogger.log`, which keeps the same tags and messages. Volume formatting uses `AndroidUtils.toIntegerIfWhole`, and price formatting uses `AndroidUtils.formatNumber`. The choose-number fragment is moving to the same `unnamed.AndroidUtils` and `unnamed.AppLogger`, so both screens stay consistent. For the position I use `getAdapterPosition()`, the standard RecyclerView call, instead of the unclear `k()`.

Edge cases are mostly about keeping behaviour identical. A null or non-positive volume still goes down the existing branch. A volume with a fraction still makes `toIntegerIfWhole` return null, and the adapter then falls back to the raw value. I should check that the new helper really returns null in that case, the way the old one did. Price formatting also needs a check: the output for a given amount should match what users saw before. The optional `llUsage` listener still routes to `onClicked`, which ignores its id. It's also worth a separate look at how `getAdapterPosition()` behaves when the click lands during a layout pass.

A test should bind an item and assert the volume text: a whole-valued volume shows with no decimal plus the unit. It should also assert the price text is the formatted amount, a space, then the currency, and that a null price hides the view. Clicking `llpacksMain` should pass the pack at the holder's position to `onPackClicked`. Clicking `btnBuyNow` should call `onBuy` with that pack. A click from any other id should reach neither listener method.